Item spacing in `ForumItemDecoration` and several other decorations and adapters gets its dp-to-pixel values from `i7_2.g`. That helper is imported from an internal package of the ML Kit code scanner. The forum app should use its own utility for this instead, so layout spacing no longer hangs on a third-party library's internals, which can change or vanish.

Today `ForumItemDecoration` gives type 0 items a bottom offset of `i7_2.g((owner as ForumFragment).context, 10f)`. Every other type falls through to the default `getItemOffsets`. The helper lives under `com.google.android.gms.internal.mlkit_code_scanner`. That is an internal namespace we don't own, and it has nothing to do with forum layout. `CommonUtils` in `commonbiz.utils` already sits next to our other shared helpers, so I route the conversion through `CommonUtils.dpToPx` with the same context and the same 10f. The same swap runs across the other decorations and adapters that call `i7_2.g`, and the stale imports go with it.

The risk lies in rounding. `dpToPx` must return an Int and round the same way `i7_2.g` does, or offsets drift by a pixel. I still need to check its body. The cast to `ForumFragment` and its comment stay as they are. A test should pin that type 0 yields a bottom offset of 10dp in pixels at a few densities, and that other types keep their default offsets.